Location lookups do not always return a country code or city name. Acquiring data should still be requested in that case, with the missing values left empty, and the app should not fail on them. The MercadoPago payment method's field is also misnamed: it holds the acquiring settings' public id, not a preference id.

Right now `getAcquiringData` takes a non-null `countryCode` and `cityName`. The caller passes the location's `countryCode` and `cityName` straight through, and hands `countryCode` and `cityNameEng` to `pushWooshRepository.saveCity`. The location fields are probably becoming nullable, so these calls no longer type-check. I could skip the whole fetch when a field is missing. But that would drop acquiring data for users whose location is only partly known, so I would rather let nulls reach `gatewayclientRepository.getAcquiring` and let the backend decide. I need to confirm that `getAcquiring` accepts nullable arguments. `saveCity` keeps its non-null signature, and I pass `orEmpty()` values to it. The existing split stays as it is: `cityNameEng` goes to PushWoosh and `cityName` goes to the request.

For MercadoPago, the argument is named `prefferenceId` but gets `settings?.publicId`. I rename it to `publicId`, which means the `PaymentMethod.MercadoPago` declaration and its other users change too. The nearby comment still uses the old name and should be updated. Separately, `PaymentMethodSource.getSelectedMethod` now returns a nullable value, so its callers need a look.

Tests should pin down two things. A location with a null country or city still triggers `getAcquiring` with those nulls and calls `saveCity` with empty strings. MercadoPago gets the settings' `publicId`, or null when the settings are absent.